The sound banner in the profile, contacts and do-not-disturb screens does its work in a scope tied to the ViewModel, so that work outlives each screen's view and keeps touching views that no longer exist. The banner's work should stop when the screen's view goes away, in all three screens.

Right now bindUi in ProfileFragment calls setupSoundBanner with viewModel.viewModelScope. The Banner view comes from requireView() and belongs to the current view hierarchy. The ViewModel, however, survives view destruction, for example on back-stack navigation. So whatever setupSoundBanner launches keeps running after onDestroyView, holds a reference to a dead Banner and activity, and stacks a second collector each time the view is recreated. The scope that matches the banner's lifetime is viewLifecycleOwner.lifecycleScope. I'm not using the fragment's own lifecycleScope, because it also outlives the view.

The same pattern appears in ContactsMainFragment and DndListFragment, so I'm fixing all three together and swapping the viewModelScope import for lifecycleScope in each. soundBannerManager stays in the ViewModel. A test should check that after destroying and recreating the view, only one banner collector is active, and that none is left once the view is gone.